On the live multi-camera screen, the time shown over the frames stops updating once the screen has been paused and resumed, for example after switching away and back. It should keep advancing, so users can tell the picture is live.

The multi-frame test currently checks only that cam1 and cam2 are shown and that the server session watches both. It never takes the activity through a pause. I suspect the periodic update behind tv_frame_time is probably stopped in the pause path and not restarted, or not restarted correctly, on resume. That needs a look in the activity's lifecycle code. The fix should make resume restart the same update that pause stops, rather than leave it running through pause, so a backgrounded screen does no work.

For the test, I drive the existing activity with the instrumentation's callActivityOnPause and callActivityOnResume instead of recreating it, so the camera views and the session stay as they are. Then I read tv_frame_time and wait until its text differs. I take that reading after resume, not before pause, so a change made during the pause cannot pass the test by itself. The later swipe part of the test must still work afterwards.